On the registration screen, a few things go wrong. If the phone number is typed or edited last, the register button probably does not update its enabled state. When the server reply cannot be parsed, nothing is shown to the user. The verification-code countdown also keeps running after the screen is closed, posting ticks for up to a minute. The screen should react to phone edits, report bad replies, and stop its countdown when it goes away.

In RegisterActivity, et_register_phonenum only has phoneTextWatcher attached. inputTextWatcher sits on the code field and probably checks the phone field too, but it only re-runs on code and invite code edits. If the user types the phone number after the other fields, the button state is probably never re-evaluated. Attaching inputTextWatcher to the phone field as well fixes this without changing what the watcher checks. Both JSONException handlers only print a stack trace, so a malformed reply fails silently. Showing Toastshow("网络连接错误") there is the least the user should see.

changeText starts an anonymous thread that nothing holds. It posts 60 ticks with one-second sleeps, then a REGISTER message to handlerTime. onDestroy does nothing to stop it, and even an interrupt would just be printed while the loop carried on. I could rework this around Handler.postDelayed or a CountDownTimer. Keeping the thread in a field and interrupting it from onDestroy is the smaller change, and it is easy to match in ForgetPasswordActivity. The catch block has to return, not print. If the interrupt lands between sleeps, the flag stays set, so the next sleep throws at once and the thread still exits. REGISTER is then never sent to a dead screen. If changeText runs twice, the field only tracks the newer thread, so I still need to check whether the get-code button is disabled during the countdown here, as ForgetPasswordActivity now does.

The same three fixes go into ForgetPasswordActivity, and LoginActivity gets the toast. Tests should pin that no ticks arrive after the activity is destroyed, that the button enables when the phone number is entered last, and that a bad reply produces the toast.